The account call's result mapping is out of step between the Java function mapper and the Kotlin account repository. `ResultMapper2` case 2 calls `AccountRepositoryImpl.mapResponse` with an `okhttp3.Response`, but the repository has no such static entry point. The repository also maps the body inline. Both should share one mapping that ignores the response body and reports success as `true`.

Right now `ResultMapper2`, in its case 2, casts the incoming value to `okhttp3.Response` and hands it to `AccountRepositoryImpl.mapResponse`. The repository has no companion object, so nothing statically callable by that name exists. Its account call just does `flatMap { Observable.just(true) }` with the comment that the body is ignored. The Java mapper and the Kotlin code have drifted apart. The value flowing through that Observable is probably a `ResponseBody` rather than a `Response`, so even with the method in place the cast would likely be wrong.

I'll add a companion object holding `mapResponse(body: ResponseBody): Observable<Boolean>` that returns `Observable.just(true)`. It needs `@JvmStatic` so the Java call `AccountRepositoryImpl.mapResponse(...)` resolves. The inline lambda becomes `flatMap { mapResponse(it) }`, so there is one definition, and the comment moves with it. On the Java side, the import and the cast switch to `ResponseBody`. The existing `onErrorReturn` handling stays as it is. A test should check that a successful call emits `true` whatever the body holds, and that errors still go through the existing error path.